Callers across the app pass bare integers (0, 1, 2, 3) to StateLayout.setState, so whether a screen shows loading, retry, content or empty is unclear when reading it, and a wrong number slips by unnoticed. Every call site should name the state it means.

In SearchUserFragment, setState(0) is called when users is empty after attachTo, and setState(2) after refreshAdapter once results come back. A comment elsewhere in OnBoardFragment spells out the mapping: 0 loading, 1 failure, 2 content, 3 empty. StateLayout already has the named values SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, which the other fragments are being switched to. So I swap 0 for StateLayout.SHOW_LOADING and 2 for StateLayout.HIDE_STATE rather than adding per-file constants or another enum.

I need to confirm that each of these names holds the same int the literal did. Otherwise the swap quietly changes behaviour. OnBoardFragment's comment should get the same check, and so should the odd mappings in TaskExperGameFragment and MySpellListFragment, where showLoading hides the state in the first and shows the empty state in the second. Those mappings stay as they are. The conversion must cover all callers, including files not yet touched. A test should set each named state and check the visible view.